The push client's listener interface now uses a different set of callback names (onConnecting, onConnected, onFirstFrameSent, onSendFailed, onLiveStarted, onInterrupted). The publish listener still overrides the old names, so it no longer matches the interface and the build fails. It needs to follow the new interface so that publishing status still reaches the live activity.

Today PublishListener overrides onConnectSuccess, onConnectFailed, onPublishFailed, onDisconnected, onStatusMessage and onNetworkInterrupted. Each of these either stores a string on the activity's statusMessage field and, except for onStatusMessage, posts a task to the UI thread, or does nothing. Because PushClient.PushListener has been renamed, those @Override annotations no longer point at real methods. ConnectionListener has the same problem and is being moved to onConnecting, onConnected, onFirstFrameSent, onSendFailed, onLiveStarted, onInterrupted and onOutputFps.

I am keeping every body in the same slot of the interface rather than redesigning the listener. The first callback still stores its argument and shows a toast. The second still stores its argument and runs its UI task. The next two stay empty. onLiveStarted only stores the message. onInterrupted still sets the fixed "网络不给力,直播中断" text and posts the task that toasts and closes the screen.

Other things have to change along with this. The activity field is now called streamKey. The UI runnables get names that say what they do: show a toast, enable a flag, toast and finish. Both of these need matching changes in the activity and the runnable classes. The parameter names errorMessage and url are kept, but under onConnected and onSendFailed they may no longer describe the argument, so that is worth a look. A test should fire onInterrupted and check that the fixed message is set and that the finish runnable runs on the UI thread.